The exit-or-block bottom sheet in group chat is not wired up. Its layout is not registered with the data-binding mapper, so the sheet cannot be inflated through it. Its binding also expects click handlers of a type the view model probably no longer provides. The sheet should inflate normally, and its Cancel, Exit and Exit & Block actions should call the view model's handlers.

Right now ExitOrBlockUserBinding.executeBindings declares the cancel, exit and exit-and-block handlers as ClickEvent locals. It passes them to ViewBindingAdapters.bindClick on cancelView, exitView and exitAndBlockView, and sets descriptionView's text from the description, all when (dirty & 3) != 0. ExitOrBlockUserVM probably exposes its actions as Kotlin lambdas now. So I am changing the locals to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0, and routing all three through BindingUtils.setOnClick. That adapter takes a lambda directly, so I avoid wrapping each one in a ClickEvent shim. I still need to confirm that BindingUtils.setOnClick accepts a null lambda, because cancelClicked starts out null. The dirty-flag read and clear under the lock stays as it is.

Separately, the mapper has to learn about the layout. DataBinderMapperImpl maps indexes densely from 1 to 115. I am adding bottom_sheet_exit_or_block_user as 116. That falls in group three, so createBindingsGroupThree needs a case 116 that checks the tag "layout/bottom_sheet_exit_or_block_user_0" and otherwise throws. The SparseIntArray initial capacity of 115 only sets a starting size, so it can stay. The comments that quote the range need updating. A test should inflate the sheet through the mapper, check that an ExitOrBlockUserBinding comes back, and check that tapping each view calls the matching lambda exactly once.